Several helpers in the common utility class misbehave. A shop check passes any address that merely contains a shop word, so foreign pages such as a news article with "marketfor" in its path open inside the app. App-scheme checks likewise pass any URL that mentions a permitted scheme anywhere. Reading the MALL_ID cookie can return SUB_MALL_ID's value, and a value containing "=" is cut short. Setting a cookie does nothing when it is not already there. Built URLs come out malformed, and an intent URL with no data target can crash. All of these should behave as their names promise.

Routing in this class relies on substring tests. The in-app load path lowercases the host and asks whether it contains "gsfresh", "dalisalda" or "marketfor". The permitted-scheme check asks whether the whole URL contains each permitted scheme string. Both give false positives: a host that merely includes one of those words passes, and so does "unknownapp://open?next=ispmobile". There is already a configured list of permitted hosts behind checkPermittedHost, so I will send the in-app decision through it instead of a second, hard-coded word list. checkPermittedHost should also fill that list itself from the bundled assets when it is still empty, using the application instance. If reading it throws an IOException, I log it and return false, because an unreadable list should never let a page in.

For schemes, I take the URL's own scheme from Uri.parse. When that scheme is "intent", I also parse it with Intent.parseUri and take the scheme of the data it would open. A URISyntaxException there returns false. Each configured scheme is compared case-insensitively after its ":" is stripped, against both values. A bare scheme comparison follows the method's name. Looking for "://" in the URL would still miss intent URLs, whose real target sits in the fragment. In the same spirit, checkSchema calls Uri.parse on the intent's data string. For an intent such as "intent:#Intent;package=...;end" that string is null, so I return the existing flag early instead of parsing null.

getCookie has the same substring flaw: pair.contains(name) lets "SUB_MALL_ID=9" answer for "MALL_ID", and pair.split("=") drops everything after a second "=". I will compare the trimmed text before the first "=" with the name exactly, and split with a limit of 2 so "a=b" survives whole. setCookie has a separate fault. It only calls manager.setCookie when an existing pair contains the name, and it ignores its encoded flag. I will build the cookie string once, URL-encoding the value when asked, and set it on every path, including when the manager has no cookies yet.

The URL builder's query starts out probably as null, so its first parameter becomes "null&key=val". I will start the first parameter without a separator. The builder also joins protocol and host with no "://", drops the path, and puts the query behind "/" rather than "?". An address with no explicit port reports -1, which fell into the branch that appends ":-1". I will treat -1 like 80 and 443, and rebuild both branches as protocol, "://", host, an optional port, path, "?" and query. Separately, the bitmap writer leaks its output stream if compress throws, so I will move it into try-with-resources.

Other callers must use the same check. The web view client's own shop-word list in shouldOverrideUrlLoading should become checkPermittedHost, and it should load the URL with the tracking parameter added. The start-up link in MainActivity should load only when the host is permitted, and otherwise fall back to the main URL. Other spots that match on words still need a look.

Tests should pin down these cases. A shop URL stays in the web view and gets the tracking parameter. "https://news.example/marketfor" goes to the browser. The ispmobile intent still launches, while "unknownapp://open?next=ispmobile" and the data-less intent start nothing. With both SUB_MALL_ID and MALL_ID set, reading MALL_ID returns exactly "a=b". A deep link to a foreign site leaves the main shop URL loaded.